Level 1 now carries more script than the play tests account for: after the wave of seven comes a sweep of falling things, and after the formation of five comes a wave of five robots swooping across. The level-clear test only clears the ordinary actors, so the robots can keep the level from finishing. Robots, eggs and pickups have no coverage at all. We need tests showing that bullets kill robots for points, that robots carry eggs off and drop them when killed, that every pickup kind has its effect, and that the extras button works.

Today the test helper that wipes the board walks `l.actors` and sets `alive = false` on each one. Level 1's script now ends with a robot wave, and the robots are reached through `LevelRunner.script.wave.robots`. They are probably not covered by that actor loop. If so, the level-clear test would wait for a result screen that never comes. So the helper has to walk the wave's robots too, with a null check since slots there may be empty. After thawing I also give the game a few frames (`game.frames(5)`) before looking for `act_gameres10`. It probably needs that long to notice the board is clear, and it keeps the check from racing the update.

For robot behaviour I don't want to wait for the scripted wave. Its timing depends on the whole script, so I place robots myself while the game is frozen. A plain robot comes from `GameLoop.obtainSlot`, gets a frame and a position, and is added to `GameLoop.layer`. A docked robot goes over an egg lane at `EggManager.lanes[lane] - 24`, y 294. It is set up through `DockRobotAi.initIdle`, with `scratchInts[10]` marking it docked and `scratchInts[11]` holding the lane. Making the robots directly keeps the test deterministic and separate from how long the script takes.

The robot test puts a target 20 pixels left of the player at y 200 and expects it to die to the player's fire. The score should rise by at least 60. I use "at least" because other points may land in the same window. The thief docked on lane 2 should lift its egg (`state == 1`, `screenY < 400`). Once I kill the thief, the egg should fall (`state == 2`) and then settle back (`state == 0`, `screenY == 455`). The robot left alone on lane 0 should end with its egg at `state == 3`, the state I expect to mean lost. With that, `EggManager.activeCount` should be 2. The timeouts are generous, since the lifting and falling take real frames.

For pickups I spawn each kind at the player's position and run one `pickups.update()` while frozen, so collection is immediate and nothing else moves. Kind 3 should bring the weapon to level 3 and kind 5 should turn on the shield. Kind 6 taken twice from 2 lives should leave exactly 3, which also checks the cap. Kind 8 should add 200, and kind 11 should bring the total gain to 1200. Two items should count in `collectedItems`, so only some kinds count as collected items.

Last, after thawing, a tap at (30, 328) should use one extra: `ExtraManager.extraCount` goes down by one and the shield comes on. Because I cleared the shield earlier, turning it back on is a real sign that the tap worked.